On video countdown native ads, a tap on the skip control that lands before the countdown's first tick is accepted right away, even though taps in the early seconds of the video should be ignored. The skip should stay blocked from the very start.

The click handler for ads with getAdPatternType() == 2 works out elapsed seconds as totalSeconds minus residualTime and ignores the click while that value is under 10. residualTime is only updated by the countdown ticks, so before the first tick it is still 0. Elapsed then comes out as the full length, for example 30, and the click goes through. I want residualTime to start at the full duration so elapsed starts at 0 and the guard holds from the beginning.

The simplest place to do this is in the countdown setup, right where seconds is computed from interval and passed to splashSkipView.setSizeMode. That is the same value the tick updates count down from. seconds truncates after an int cast and totalSeconds truncates via an int cast after a float divide. For ordinary durations these should match, so elapsed starts at 0, but I'll check that once. The existing note about intervals over Integer.MAX_VALUE wrapping still applies and I am not touching it. The stale comment in the click handler needs to describe the new initial value. A test should tap a type-2 ad before any tick and confirm the click is ignored, then confirm it is accepted once 10 or more seconds have elapsed.